The pager image fragment is confusing to maintain. Its comments name methods that do not exist in this class: v(), a(Bundle) and h_2.a. A reader cannot tell when the image loads, where `media` gets set, or what `clearImage` does. The position key constant is misspelled as POSITON, and the factory parameter `mediaHP` is named differently from the field it fills. The class should describe its lifecycle in real Android terms and use clean names. Fragments whose arguments are already saved must keep restoring their position correctly.

Right now the class doc says the image loads in v(). The loadImage doc says `media` is set in a(Bundle). The clearImage doc says the view is passed to h_2.a. None of these names mean anything to a reader of this fragment. From the fragment's structure, the load probably happens when the fragment resumes, so I'll confirm that before writing onResume into the class doc. `media` and `position` are read from the arguments in onCreate. `clearImage` calls `Glide.clear(image)`. The comments should say exactly those things. The sibling comments in the gallery pager adapter and the content fragment are getting the same treatment, so the vocabulary stays consistent across these classes.

The constant `MEDIA_POSITON_BUNDLE_STRING` needs its Java name corrected. Its string value does not change, though. The fragment state pager adapter saves fragment state, and the arguments are probably restored along with it. If I changed the stored key text, a fragment restored after process death would miss its position. The fallback in onCreate would then silently give 0. Renaming only the identifier keeps the on-disk key identical, and `newInstance` and `onCreate` both go through the same constant. That makes the spelling fix purely cosmetic at runtime. For consistency I'm also renaming the `newInstance` parameter from `mediaHP` to `media`. It is local to the method, so no callers are affected.

No behaviour should change. A test should build a fragment with `newInstance` and run it through creation. It should check that `media` and `position` come back as passed. It should also check that arguments saved under the literal string "MEDIA_POSITON_BUNDLE_STRING" still yield the stored position rather than 0. That pins down the compatibility point. I also need to search the project for any other references to the old constant name, in case something outside this class uses it.